When the app runs under this host, it is frozen while the host waits for the user's next typed line. Nothing the app schedules happens between commands: timers, delayed posts and background results stay pending until the user types something. On a real phone the app keeps running while the user looks at the screen, so what the host shows drifts from what a person would see, and time-driven behaviour cannot be watched. The app should go on running while the host waits for input, and the session should still end cleanly when input ends.

Right now the run loop wraps System.in in a BufferedReader and calls readLine in the for loop itself. That call blocks, so between commands nothing drives the app. AppRig.idle is only reached through goOn(), which runs once after launch and probably after actions. goOn loops until the app has been quiet for 40 rounds, each round calling AppRig.idle(100) and then sleeping 20 ms. Anything the app posts with a delay longer than that, or anything that arrives after goOn returns, waits until the next line.

The fix is to stop the main loop from blocking on stdin. I move the reading onto a daemon thread named "user input". It pushes each line into a LinkedBlockingQueue, and the main loop polls that queue with an 80 ms timeout. When poll returns null, no line has come in yet, so I call goOn(1), a single quiet round of idling, and poll again. The app keeps ticking in small steps while the screen stays responsive to typing. I considered calling AppRig.idle from the reader thread instead, but the app's looper and the AppRig.Guard state belong to the main thread, so driving the app must stay there. Polling System.in.available() would avoid a thread, but it cannot tell end-of-input apart from an empty buffer.

End of input needs a marker, because null already means "timed out" on the queue. I use a sentinel String built with new String and compare it by identity with !=. That way a user line that happens to read the same text cannot end the session. The reader thread adds END after readLine returns null. It also adds END after an IOException, which it reports to System.out, so the loop always ends. The thread is a daemon, so a reader still blocked on stdin does not keep the JVM alive after quit. To avoid duplicating the loop, goOn() becomes goOn(40), and the new goOn(int rounds) takes the quiet threshold. The existing callers keep their behaviour.

A test should pin down three things. First, a delayed post in the app fires and its effect is printed while no input arrives. Second, closing stdin ends the loop. Third, lines are still handled in order. It is worth checking whether goOn(1) prints the screen every round; if it prints unconditionally, idle waiting could flood the output, and that printing path probably needs a look.